In RelatedDeviceInfoCtrl, the local holding the device looked up by serial is named `deviceinfoex`, an all-lowercase copy of its type name that says nothing about its role. Give it a name that shows it is the cached parent device, so the method reads clearly. Behaviour must stay exactly the same.

The method asks DeviceManager2 for the device by `deviceSerial` and keeps the result in `deviceinfoex`. Only when that result is non-null does it loop over `cameraList`, look each camera up through CameraManager.findCamera, and then store the list on the device's `relatedCameraList`. Either way, `cameraList` is returned. The existing comment already notes that the list is stored only when the parent device is cached. The name is the only problem: it repeats the type in lowercase and hides that this is the cached entry, which is what the null check depends on.

I'm choosing `cachedDevice` because it ties the variable to that comment and to the null guard. This is a pure local rename with three uses: the declaration, the null check and the field assignment. Nothing outside the method refers to it, so nothing else has to change. The useful check is that behaviour is unchanged. A missing device should return the list without storing it, and a present device should have the same list on `relatedCameraList`.